The coupon picker sends its result back to the order screen with a bare 1002 result code. Nothing ties that number to the code the receiving screen checks for, so the two can drift apart unnoticed. The result code should come from one shared definition that both sides use.

Right now CouponActivity finishes through two branches. One handles a chosen coupon. The other handles "no coupon", which puts an empty "coupon" string and "extra" set to false. Both call setResult(1002, intent), and the caller is meant to tell them apart by the "extra" flag. That 1002 is a magic number repeated at each call site. If the order screen's check and this literal ever differ, the coupon choice is dropped silently. The same cleanup is going on elsewhere: address results now compare against SubmitOrderActivity.RESULT_SELECTED_ADDRESS in place of 1001.

I'll refer to SubmitOrderActivity.RESULT_SELECTED_COUPON in both branches. I keep the single shared code and the "extra" flag as they are, not splitting into two codes, so the receiver's logic stays the same. I need to import SubmitOrderActivity and make sure the constant still equals 1002, since any handler that compares against the raw number would break otherwise. Any remaining literal 1002 checks in callers probably need a look. A test should confirm that both the select path and the skip path return the constant's value with the right extras.